The heart-rate controller switches the device's real-time heart-rate mode on and off by handing raw packet bytes straight to a write call. Commands should go through the device's packet-level sending path, so heart-rate mode toggles are sent the same way as other packet commands.

Today the controller builds a TurnOnOffRealTimeHeartRateMode packet and passes its raw bytes to device().write. It does this when measurement starts, and again on disconnect while isMeasuring is set. Passing raw bytes ties the controller to one byte-level transport. Whatever the device layer does for packets (framing, queuing, logging) is probably skipped on this path. I want the controller to hand over the packet object itself through sendPacket and let the device decide how to put it on the wire.

Both call sites have to change together. Otherwise the start and stop commands would go out by different paths. The order in the disconnect branch stays as it is: the stop command is sent before isMeasuring is cleared and before disconnect is called. The device type probably needs a sendPacket that accepts this packet type, and I still need to check that it exists. Any fakes in tests probably need it too. A test should check that starting and stopping measurement each send exactly one heart-rate mode packet through sendPacket, with the right on/off value, and no longer call write directly.